AptBundleXmlParser still calls context.getBundles() when it reads or fills the bundle list on AptContext. The other Kotlin code in the annotation processor uses property syntax, so these calls stand out. They should read the list through the bundles property. Loading, the skip-on-reload rule and the "not found a valid bundle" failure must all behave exactly as they do now.

Today loadBundles returns early only when initialized is true and context.getBundles() holds at least one entry. Otherwise it parses the stream and each jar's "bundle.xml", adding any non-null result to context.getBundles(). It throws IllegalArgumentException when the list is still empty, which leaves initialized false so a later call retries. I want every one of these uses to go through context.bundles. In Kotlin that resolves to the same getter, so no new accessor or wrapper is needed. That holds only if AptContext exposes bundles as a Kotlin property or as a Java getBundles() returning a mutable list, and I still need to check which one it is. The log call now goes through BundleUtils, which moved to a util package, so the imports probably need a look as well.

For edge cases, an emptied list must still trigger a reload, and a run that finds nothing must still throw. A test should cover three things: a second call returns early once bundles are loaded, a cleared list loads again, and the no-bundle case keeps the same error text.